In the old image screen, the filter preview thumbnails are actually filtered on the main thread. Only the processor is built in the background. This can stall the UI while previews render. Filtering should happen off the main thread, and only the preview update should go back to it.

Right now the disk-executor runnable only builds an ImageProcessor from imageProperty.getThumbImg(). It then posts to appExecutors.mainThread(), and inside that posted runnable it calls processThumbFilter(imageProperty, filterIndex) and passes the result to onDoneListener.onSuccess. So the pixel work, which is the expensive part, runs on the UI thread. The comment above it even says so. The fix is to compute the filtered Bitmap into a final local on the disk thread and post only onSuccess(filteredBitmap). The FilterAdapter preview path gets the same reordering, so the two places stay consistent.

I keep onSuccess on the main thread because the listener puts the result into the preview icon, and that touches views. I still need to check that processThumbFilter only reads imageProperty and the thumbnail and touches no view state, because it will now run on a background thread. The stale comment gets rewritten. A test should check two things: processThumbFilter is not called on the main looper, and the listener still receives the filtered bitmap on the main looper.